The create-trip screen has several small faults. The check for pending background work reports only what the last worker in the list is doing, so it can say nothing is running when an earlier worker still is. After the screen is recreated, an unexpected fragment stored under the date picker's tag could crash the restore. The screen keeps a reference to its friend list view after it is destroyed. Friend searches with spaces, slashes or other special characters produce broken request paths. All four should behave correctly and predictably.

In the loop over work infos, each worker's RUNNING or ENQUEUED state lands in `_isTemporaryWorkActive`, but `isAnyWorkActive` is overwritten on every pass. Only the final entry counts, which contradicts the variable's name. I'll fold the values together with a logical OR so that any one active worker makes the result true. This assumes `isAnyWorkActive` starts as false before the loop, and I should confirm that. A test should use a list where only the first worker is enqueued and the last one has succeeded, and expect true.

On restore, the code casts whatever `findFragmentByTag("Datepickerdialog")` returns straight to `DatePickerDialog`. Normally that fragment is the picker, but a hard cast throws if some other fragment ever holds that tag. I'll check the type first and treat any mismatch as null. The existing null check then skips re-wiring the listener, so a missing picker and a foreign fragment follow the same path. I could wrap the cast in a try/catch instead, but a type check says what I mean and doesn't hide other errors.

`friendListTv` is probably a static field, since the static `fetchFriendSuggestions` path and its listeners seem to reach the view through it. If so, it keeps the destroyed activity's view, and the whole activity with it, alive. I'll clear it in `onDestroy`, but only when it still refers to this activity's own view, looked up with `findViewById(R.id.friendListTv)`. That condition matters during recreation. A new instance may have assigned its own view before the old one's `onDestroy` runs, and clearing unconditionally would break the new screen. I still need to check that the view hierarchy can be reached at that point, and that the listeners handle a null `friendListTv`.

The suggestions URL appends the trimmed query to the path without encoding it. A query with a space, `/`, `?` or `#` changes the path or cuts it short. Wrapping it in `Uri.encode` makes the whole query one path segment. The method's doc comment currently says the query is appended "as is", so I'll update it to say it is percent-encoded. A test should pass a query such as "a b/c" and expect the request URL to end with the encoded form. Tagging the request and calling `cancelAll` stay the same.